When I pick another saved route from the map's Routes menu, it doesn't replace the route already on screen. The old points, polyline and kilometre markers stay, and the distance is wrong. The map should show only the picked route with its own distance, and a GPX export should contain just that route.

In the activity-result branch for a picked route, the code unpacks the route ZIP through copyRouteFiles, sets hasRoute, then calls loadRoute and drawRoute(true). loadRoute appends to routePoints and routeElevations, and googleMap keeps whatever was drawn before. So a second pick stacks the new points onto the old ones, leaves extra polylines and markers on the map, and keeps the earlier routeDistance. To fix it, I'll clear routePoints, routeElevations and the map right before loadRoute. I'll also take routeDistance from the "distancia" extra, defaulting to 0. That is probably the value that ends up in the distance toast and in the km markers.

I considered removing only the old polyline instead of calling googleMap.clear(). But the markers would stay, and clear() is the simplest way to drop everything. drawRoute then redraws the polyline, and the marker toggle re-adds the markers. The test should pick a saved 4-point route after a walked one. It should then check for exactly one polyline with 4 points, the new marker count, the distance toast, and a GPX file named after the route that holds exactly 4 trkpt entries.